The day-card job launcher in app.home.jobs imports Unit, Continuation, SuspendLambda, Function2 and CoroutineSingletons from stray short packages rather than the Kotlin standard library. Its ScreenComposables import also points at a package other callers no longer use. These should resolve to the real Kotlin runtime types, consistent with the rest of the app.

The launcher is a SuspendLambda that starts both day-card jobs in a scope when shouldLaunch is true. It currently pulls Unit from util, Continuation from continuation, SuspendLambda from coroutines, Function2 from functions and CoroutineSingletons from intrinsics. Those short packages don't match what the Kotlin compiler and runtime expect for suspend lambdas. Sibling coroutine bodies across app.home.screen, app.suggestions and app.onboarding are being pointed at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2, so I do the same here.

I also switch ScreenComposables from compose to checks, matching another coroutine body that already imports checks.ScreenComposables. I leave HikingIconCache, Scope and State as they are. I rewrite the imports rather than adding local shims, because shims would keep two incompatible Unit or Continuation types around. A compile check should confirm the class still overrides invokeSuspend and create against the stdlib signatures. A small test should also show that the job launches only when shouldLaunch is true.